The XML reading loops in the element classes compare the reader's node type against bare numbers such as 15 and 1. Readers have to remember what those numbers mean, and some code even carries comments to explain them. Make these checks state plainly that they test for an end tag or an element start.

In ChangeInfoElement the child-reading loop runs until the reader reports node type 15 with the element's own name. Inside the loop it only handles a node whose type is 1. Those literals stand for the end-element and element node kinds. The same pattern appears in DashStopListData, GroupLockingData, VariableDecls, RadioElement, TableScenario and others. I plan to use the named kinds from XmlNodeKind, importing it next to XmlReader. The logic stays the same. Only the way each value is written changes, so the loop conditions, the `toRead` handling and the name check keep their present form.

The one thing I must confirm is that XmlNodeKind.EndElement and XmlNodeKind.Element match what getNodeType() returns, which should be 15 and 1, and that the comparison still compiles as `==`/`!=` against the same type. The existing read tests for these elements should pass unchanged. A round trip of a change-info block with nested children and an empty child would cover the loop's exit and skip paths. Comments that explain the raw numbers, such as the one in TableScenario, can be dropped.